The action runners and UI helpers in the chat screens pass Compose state holders around under an unclear type name, `M.b0_2`. Because of that name, it is hard to tell that these values are ordinary mutable Compose state. Readers can't easily see what `setValue`/`getValue` do or how the state ties into recomposition. We want these holders referred to as the standard Compose `MutableState` type across the affected classes, so the code reads plainly and matches the Compose API that callers already know.

In `OrderActionRunner` every branch that touches UI state casts a field to `M.b0_2` before use. Case 3 passes it to `ChatScreenHelpers.setRefreshing`. Cases 5 and 6 call `setValue` on `this.second`. The default branch sets `this.first` to false and `this.second` to the `BankAccountInfo`. All of these casts treat the field as a holder with `setValue`, which is exactly what `androidx.compose.runtime.MutableState` is. Writing the standard type makes the intent obvious and lines the code up with the rest of the Compose API. I'm not keeping a local alias. Sibling classes like `ItemService`, `ActionRunner` and `PullToRefreshContent` use the same opaque name in constructor parameters, fields and casts, so they need the same rename in one pass. Otherwise the types won't match at call sites. Helpers that take these holders, such as `ChatScreenHelpers.setRefreshing` and `ChatUiKt.setChecked`, also have to accept `MutableState`, and I still need to check their signatures.

This is purely a type rename, so the behaviour in every branch has to stay as it is. In case 3 the refresh flag is still cleared before the clipboard copy. In case 6 visibility is still reset before the job is launched. The order of the two state writes in the default branch also stays the same. Tests should check that after each kind runs, the states hold the expected values, for example false plus the selected account in the default branch. A test for case 3 should also confirm the flag is cleared even if the copy throws.